The text card screen's code is very hard to work with. Many calls use short, unclear names (for example `ARouter.i().k(...)`, `s0`/`s5` on the Rx chains, `ContextCompat.h`, `appBarLayout.b`, `getSupportActionBar().d0`, `EventBus.g().l`). These do not match the public names of the routing, Rx, AndroidX or event-bus APIs. The file cannot be read or maintained with confidence, and probably does not build against the real libraries. Every call should use readable, standard names. Loading, follow/unfollow, publishing and event posting must behave exactly as they do now.

Right now the activity wires itself up through calls whose names tell me nothing. It injects routed arguments with `ARouter.i().k(this)`. It adds requests to `mCompositeSubscription` through `a(...)`, applies `RxUtil.applySchedulers()` via `s0`, and subscribes with `s5`. It sets the tab divider with `ContextCompat.h`, registers the offset listener with `appBarLayout.b`, hides the toolbar title with `d0(false)`, and posts the follow event through `EventBus.g().l`. The logic around these calls is sound. The names are the problem: nobody can tell from them which API is meant, and they don't line up with the documented methods of ARouter, RxJava 1, AndroidX, the Material app bar or EventBus.

The fix is to call each API by its real name. That gives `getInstance().inject`, `CompositeSubscription.add`, `compose`/`subscribe`, `ContextCompat.getDrawable`, `addOnOffsetChangedListener` and `setDisplayShowTitleEnabled(false)`. The publish navigation becomes `build("/feed/publish").with(bundle).withFlags(...).navigation(...)`, and posting becomes `EventBus.getDefault().post(event)`. Sibling code is moving the same way. The topic screen is switching to the same ARouter chain and `post`, and the attention feed fragment is moving to `register`/`unregister`, `add` and `map`. So I'll follow that direction and not invent local wrappers. A helper layer would hide the same confusion one level down and differ from the neighbouring files.

The project's own calls need the same treatment. The service calls become `getTextCardById`, `followTag` and `cancelTagFollow`. The scheduler transformer becomes `RxUtil.ioToMainTransformer()`, and the string lookups go through `WBContext.getAppContext()`. These are not library names, so before relying on them I still need to check the service interface, `RxUtil` and `WBContext`. Each name has to exist and resolve to the endpoint and threading the old call used. Loading a card must hit the same card lookup. Following must still accept the JSON-array tag string plus the `null, null, ""` arguments. Unfollowing must still take the single id. If any of these is missing, the declaring file has to change with this one.

Behaviour must not drift while I do this. The id order stays the same: a non-null saved id beats the `key_text_card_id` extra, which beats the routed value. Empty ids still fall back to `tagId` before each request. Follow sends `["id"]` through Gson, and unfollow sends the bare id. State and the event change only in `onSuccess`, so a failure leaves the follow state alone. The publish route keeps the `button_type` of `"3"` and `FLAG_ACTIVITY_SINGLE_TOP`. The divider drawable, `SHOW_DIVIDER_MIDDLE` and the zero padding stay. Pull-to-refresh is still gated on the app bar offset. The unfollow dialog keeps its button roles, so unfollowing stays on the cancel button.

One edge case needs care. `inject` has to run before the saved-state and extra checks, because the routed field is the last fallback. Keeping the call where it is, right after `ButterKnife.bind`, keeps that order. Subscriptions still go into `mCompositeSubscription`, so however the activity clears it today still covers them.

For tests, the first bar is that the file compiles against the real dependencies. After that I want checks on the id precedence (saved state, then extra, then routed value, then the `tagId` fallback). I also want checks that a successful follow and unfollow each post one `TopicEvent` with the right `follow` flag and show the matching toast, and that a failure posts nothing. Finally, the publish click should build the `/feed/publish` route with the bundle and the single-top flag.